The ptg classification helpers do not test the tokens their names describe. For example, isMemAreaToken matches 3D reference tokens, isParenToken matches mem-no-mem tokens, and the reference-class (_R) constants for NameX and the 3D tokens sit one byte too low. Formula conversion only works because every caller knows which wrong helper to call for each token. I want each helper and constant to mean what its name says, and formula conversion to produce the same output as now. Also, array constants with empty (type 0x00) elements should be copied, not dropped.

Right now the predicates in PtgTypes and the dispatch in FormulaParser cancel each other's mistakes. isNameXToken and isNameXRefToken check PTG_REF_3D_R, which is 0x79 today. That is where the reference-class NameX token really lives, while PTG_NAME_X_R is set to 0x78. The same one-byte shift runs through the whole _R block. isMemAreaToken uses PTG_AREA_3D_R (0x7A) to reach the real Ref3d _R byte. isMemFuncToken uses PTG_REF_ERR_3D_R (0x7B) to reach the real Area3d _R byte. isArea3dToken uses PTG_SPARE_125 (0x7D) for the reference-class AreaErr3d. The root cause is those off-by-one constants. The rest is a whole family of helpers named after one token set and testing a different one.

I fix both layers together. The _R constants move to 0x79 through 0x7D, and each predicate tests its own base, _V and _R constants. isRef3dToken, isArea3dToken, isRefErr3dToken, isMemAreaToken, isMemFuncToken, isMemErrToken and isMemNoMemToken then each cover only their own family. Two families need new predicates: AreaErr3d, and the MemAreaN set that isRefErr3dToken covers today. isParenToken and isAttrToken become single-byte checks against PTG_PAREN and PTG_ATTR, since those tokens have no class variants. I still need to confirm those two constants exist in PtgConstants with the right values.

I could fix only the constants and leave the predicate bodies alone, but then every name stays wrong and the next person to call isParenToken gets mem-no-mem tokens. I could also fix only the names and keep the shifted constants, but then the constant names stay wrong as well. Correcting both is the only way the names can be trusted.

The dispatch in FormulaParser has to be rewritten so each branch sees exactly the bytes it sees today. convertRef3d takes Ref3d plus RefErr3d, and convertArea3d takes Area3d plus AreaErr3d. convertSkipBlock keeps MemFunc, MemAreaN and Area3dN. convertIfBlock keeps MemArea, convertChooseBlock keeps MemErr, and convertGotoBlock keeps MemNoMem. The branch that calls convertBlockBody moves to isMemFuncToken. MemFunc tokens are already caught by the isAnyRefOrAttrToken branch, so that branch is unreachable now and stays unreachable. I keep it so the dispatch does not change behavior. Anything else in the project that calls these predicates, especially isParenToken, isAttrToken and isRefErr3dToken, changes meaning and needs a look.

One edge case: PTG_AREA_ERR_3D_R becomes 0x7D, which is the same value as PTG_SPARE_125. That is expected, because the spare name was standing in for that byte. PTG_SPARE_125 probably has no remaining users, and I should check that before deciding whether to keep it. In the same area, the array-constant copy loop only copies elements of type 0x1, 0x4 and 0x10. An empty element of type 0x0 is skipped and its 8 bytes are left unread, so the following element probably gets read at the wrong offset. I add 0x0 to the list of copied types.

Tests should check each predicate against the exact byte values of its family and confirm it rejects the neighbouring families, especially the 0x79–0x7D range. They should also convert formulas containing reference-, value- and array-class 3D refs, 3D areas and their error forms, plus IF, CHOOSE and skip-style attr tokens, and compare the output byte for byte with the current output. Finally, an array constant that mixes an empty element with numbers and strings should come through with every element in place.